The store list for a coupon is requested with the wrong identifiers. The call that fetches stores by coupon sends the activity's brand id and store type. The lookup should be keyed by the coupon and the customer so guiders see the stores that accept that coupon.

Right now fetchStoreList calls getGuiderStoreListByCouponId with this.activity.brandId and this.activity.storeType as its first two arguments. After those come the cached guider id, longitude and latitude, each turned into a string. The method's name says it looks stores up by coupon, so brand and store type in those slots are probably the wrong values. That would explain the wrong or empty store lists. I'll pass this.activity.couponId and this.activity.customerId there instead. I'll keep the guider id, coordinates and StoreListCallback as they are. Renaming the API method doesn't fit, because the method is the right one and only its inputs are off.

I still need to check that the activity sets couponId and customerId before subscribing. Like the coordinates, they are read at subscribe time, so unset values would be sent silently. A test should confirm that the request carries the coupon id and customer id in the first two positions, with the guider id, longitude and latitude after them.